The exam-content fragment, like several sibling fragments, reaches its host activity and reads the selected tab's index through calls with unclear names (getLifecycleActivity(), tab.j()) instead of the standard Fragment and XTabLayout.Tab methods. This makes the code hard to read and ties it to unusual method names. It should use the ordinary public API and behave exactly as it does now.

Right now the fragment gets its host in two ways. It casts getLifecycleActivity() to DoExameBaseActivity to ask isNewStyle(), and it checks whether the host is an OverYearsAnalysisActivity to seed overYearsCurrent from getPosition(). The tab listener reads tab.j() to decide which page the view pager moves to. I will switch these to getActivity() and tab.getPosition(), the names that Fragment and XTabLayout.Tab expose. I am not adding a wrapper helper, because these are plain accessors and a wrapper would just hide a different name. The semantics stay the same. The cast still throws unless the host is a DoExameBaseActivity. For any other host, overYearsCurrent keeps its prior value, 0 at the start. If getActivity() returns null after detach, instanceof gives false, and the cast path probably behaves as it did before. Tab selection still smooth-scrolls to the index.

The same cleanup has to run through DoExameContentFragment, DoExameAnswerFragment, DoExameChildLookingNewFragment and PreWarCourseFragment. In those files getCustomView, setCustomView and getTabAt replace the short tab names, and XPopup.Builder's dismiss options and asCustom replace its short names. The remaining callers still need a look. Tests should check two things. Selecting a tab moves the pager to that tab's position. Under OverYearsAnalysisActivity, overYearsCurrent comes from getPosition().